The activity for choosing a video thumbnail still casts its view listener to VideoView.ViewListener whenever it forwards user actions. Those actions are back presses, the toolbar "next" and home items, and the end of the encoding dialog, whether it is dismissed or finishes with a selected video. The nested callback type on VideoView is being renamed, and other screens are moving to new listener names at the same time. This activity has to follow the new name, or it stops compiling. Behaviour must stay exactly the same.

MediaThumbnailSelectorActivity passes every user action to its presenter by casting getViewListener() to VideoView.ViewListener. It then calls onBack, onSelectButtonClicked, onDismiss or onVideoSelected on it. onBack covers both onHandleBackPressed and the android.R.id.home menu item. onSelectButtonClicked handles R.id.next. onDismiss and onVideoSelected come from the encoding dialog's callbacks. There is one more onVideoSelected call, in the branch that skips encoding. It passes the video URI, a null image path and getDurationUS() from mediaEditModel's video info. The nested type on VideoView is now being renamed to VideoViewCallback. Nearby classes are going through the same kind of rename, with CommentView.ViewListener becoming CommentView.Presenter and ProfileView.ViewListener becoming ProfileView.ProfileViewListener. So every cast in this activity has to change, or it no longer compiles.

I'm keeping the explicit casts at each call site and only changing the type name in them. I could cache a typed field or change what getViewListener() returns. Both would touch MVPActivity and every other subclass, which is far more than this rename needs. The methods called stay the same, so the arguments stay the same too. That includes the null image path and the duration passed in the branch without encoding. The dialog logic around these calls stays exactly as it is, including resumeRendering and the reset of isPausedForEncoding.

Something also has to be checked. The presenter that this activity registers as its view listener probably needs to implement VideoView.VideoViewCallback now. If it still implements the old type, the code compiles but every cast fails at runtime with a ClassCastException. A test should press back, tap "next" and finish the encoding dialog both ways, then confirm each action reaches the presenter with the same arguments as before.